The exam list screen test only proves that the fragment's adapter holds the right exams. It never checks that those exams appear on screen as rows with their titles, their state, and the points earned on the one already answered. It also never checks that tapping a row opens the exam's page, or that the exam home's entries open these lists. On top of that, the test carries its own server, login and looper setup. We want it to cover what a reader actually sees and taps, and to share that setup with the other screen tests.

Right now the test starts an AppServer by hand and points HostSetting at it. It initialises RetrofitManager and binds the logic service through LogicServiceBinding. It also initialises ARouter and forces StateHolder to the signed-in state. A tearDown then destroys the activity, clears the host property, stops the server and resets SpUtils.preferences. It has its own waitFor that idles the main looper until a condition holds or twenty seconds pass, but it never says which happened, so a list that never loads only fails later at a size assertion. The one test checks the title "固定答题", that the fragment's examType is 1, that the adapter holds two exams, the first exam's title and redirect, and that the RecyclerView reports at least two items. Nothing asserts that a row is rendered, that it is visible, or what happens when it is tapped.

The gap is that adapter contents prove the presenter worked, not that the screen shows anything. A bad layout binding or a row click that routes nowhere would still pass. The fix is to make the assertions about visible text and started intents.

I'd rather not keep extending the hand-rolled setup, since other activity tests in the project probably need the same server-plus-login setup. So I'm moving to shared pieces: a ServerRule for the server, and a SignedInReader rule ordered after it, since signing in needs the server up. Routes.init() prepares ARouter and lets me read back the last started intent through Routes.started(). A MainLooper.waitFor returns whether the condition held, and Views.shownText finds a TextView with given text in the decor view. These helpers and their exact behaviour still need a look when I wire them in. In particular, I need to confirm whether the rules release the server and preferences the way the old tearDown did. Dropping the controller's pause/stop/destroy should be fine if nothing lingers between tests, but that is worth confirming.

For the list test, I wrap the helpers in a small shownRow function that waits for the text, asserts the wait succeeded, and checks getGlobalVisibleRect so the row is really inside the window. I then assert that both fixed exams' titles appear, along with "+3积分" for the answered one, and that "每日随机答题" does not appear, since the random exam belongs to the other type. The title assertion on the first bean moves to the screen check, but the redirect check stays.

Tapping is the part I'm least sure of. I click the title's parent, assuming that is the row view carrying the click listener. I then expect the started intent to carry a "web_bean" WebBean whose url is "https://exam.example/fixed/1". If the listener sits on a deeper or higher view, that parent cast is where the test would need adjusting.

The second test covers the exam home. It builds ExaminationActivity, taps the text "随机答题", and checks that the started intent targets ExaminationListActivity. It then launches that exact intent and expects the title "随机答题" and the row "每日随机答题". Reusing the real intent is the point, because it pins down that the home passes the right type extra, which the test never checked before.